Persistent module calls break after memory pressure. When the cached instance of a persistent module has been collected, a later persistent call by protocol fails because no usable module is found. The call should create a fresh instance and cache it again, as it would on first use.

In ActorRouter, a persistent call looks up a SoftReference in persistentModules by moduleName. It only creates and stores a new instance when the map entry itself is null. If the entry exists, it takes ref.get() without checking the result. A soft reference can be cleared by the collector while its map entry stays, so module ends up null. The code after this probably dereferences it, and the call fails. The fix is to read the referent first, treating a missing entry and a cleared one the same way, and to rebuild whenever module is null. The fresh SoftReference then overwrites the stale entry through put. I prefer this to removing dead entries elsewhere because the reuse point is the one place that has to cope with clearing anyway.

The test should make two persistent calls to CounterModule and check the counter climbs. It should then reach routeCenter.actorRouter.persistentModules by reflection, clear that module's reference, and assert the next persistent call starts over at "a1". This pins down that a new instance was created.